Saving choices on the ad preferences (partners) screen stores only the bare GDPR decision. The purposes', vendors' and ads partners' choices it was made with are lost, so reopening the screen starts from an empty state instead of the saved choices. The TCF modified date also isn't refreshed on save. The decision should be kept together with its choices, survive a consent reset correctly, and show again on the next opening.

Today GdprConsentHolder accepts a generic ConsentSettings<ConsentState> and passes it through to ConsentFlowController. It only tracks state, and clearConsent just sets it back to UNKNOWN. The partners screen builds its cache with GdprConsentStateInfo(null, null), and save calls updateState on the ePrivacy consent, so nothing records which purposes or vendors were chosen. To fix that, the holder needs the concrete SharedPrefsGdprConsentSettings, which now has a stateInfo preference (a Gson-serialized GdprConsentStateInfo) and a tcfModifiedTimestamp. I keep the settings as a private property so the holder can reach both. I implement the new GdprConsentApi members here: consentStates returns state paired with the stored info, commit stamps the TCF modification time, and record stores the info before calling updateState, so anything observing state reads the choices already stored. clearConsent must delete the stored info as well as reset the state, or a later decision could be paired with stale choices.

The construction site of GdprConsentHolder probably has to pass the concrete settings type now, which still needs a look. The view model switches to agreementSource for loading and saving. A test should save a toggled purpose, check that the stored state and info agree, and confirm that reopening the screen shows the saved choice.